The HTTP download task and the classes around it are hard to read and review. Constructor parameters, locals and loop variables carry meaningless names such as l, s, s1, i and itero, so it takes effort to see which value is the task id, the save path, the content length or the resume offset. There are also leftover locals that copy TAG and are never used. I want readable, self-describing names throughout the download classes, with the dead locals gone. Behaviour must stay exactly the same: the same requests, resume handling, state changes and file names.

Today HttpDownloadTask's constructor takes (long l, String s, URL url, Map map, String s1) and hands them to DownloadTask as id, name prefix, URL and save path. Inside run(), the content length lives in i, the resume position in l, the header iterator in itero, and the segment loops use iterator1 and iterator2. The resume logic compares l against (long) i: equal means the file is done and state becomes 2, longer means delete and reset to zero, and shorter means the existing bytes go to addDownloaded. All of this works, but a reader has to track what each single letter means. A String s = TAG local is also assigned and never read.

The fix is purely a rename. I will call the constructor parameters id, namePrefix, url, headers and savePath, matching the fields they fill. I will rename i to contentLength, l to offset, itero to entries, and the message parameter of onError to message. Someone might use this moment to also drop the unused StringBuilder expressions, or to return after onError, because the code currently keeps going past an error code or a non-positive length. I am leaving those alone. They could change behaviour or logging, and this work is meant to be a safe rename that reviewers can check line by line.

Shadowing is the main trap. Once the constructor parameter is named headers, the field assignment has to become this.headers = headers, or it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. savePath and url also match fields, but the constructor only passes them to super, and run() still reads the fields. Reusing the name iterator for the segment loops is fine because each for loop scopes its own variable, and none of them sits inside the header-fields loop that also declares iterator. Comparing offset == contentLength without the explicit cast still widens the int to long, so the comparisons keep their meaning.

The sibling classes need the same treatment, both so the names stay consistent and because their signatures meet this one. DownloadTask's constructor, setState, addDownloaded and the abstract onError get descriptive parameters, with this. on the fields they shadow. getFileName uses path instead of s. In getProgress, dropping the second float cast still gives float division, because downloaded is cast and the long operand is promoted. SegmentWorker, SegmentDownloader and DownloadManager.createTask get matching names such as owner, offset, end, range, buffer and count, and their unused owner.TAG locals go away. Passing count to addDownloaded widens from int to long implicitly.

One edge case is worth noting. Because awaitCompletion's timeout check and the resume path both read task.downloaded, renaming l to before there must not alter the reassignment at the end of each loop iteration. Otherwise the 50 KiB per 10 seconds window would become cumulative.

Tests should pin down that behaviour is unchanged. A task built through createTask should keep its id, prefix and save path, and a null prefix should give an empty one. getFileName should join the prefix with the last path segment. A partial file should resume with a Range header of bytes=offset-end, and a file equal to the content length should be marked state 2. The custom headers must be set on both connections, which also proves the field assignment survived the shadowing.